Hoppers and pipes can pull items out of the upgrading altar and the module making table that players are never meant to take that way. On the altar they can pull the result preview and the essence display, which the block refills every tick. On the table they can pull the result before it has been paid for. Automation should still be able to reach the real input slots on every side. The block's own menu must keep full access to all slots.

Right now the altar's getCapability hands back the same lazyItemHandler for ITEM_HANDLER on every side, null included, and the module making table does the same. A hopper or pipe on any face therefore sees all six altar slots, up to OUTPUT_SLOT at 5, and all ten table slots. The altar's tick keeps refilling the result preview and the essence display, so anything pulled from those slots comes back. On the table, slot 9 holds an unpaid result, and a hopper can take it without the cost ever being applied.

I could add checks to the ItemStackHandler itself to refuse extraction from those slots. But the menu probably works through that same handler, and it has to keep its normal behaviour, so I'd rather leave the backing handler alone and limit only what outside code sees. The null side keeps returning the full handler. Every real side gets a second LazyOptional that wraps itemHandler in a RangedWrapper. For the altar the range is INPUT_SLOT up to 4 exclusive, which the doc comment describes as slots 0 to 3. For the table the range is 0 up to 9 exclusive, the inputs 0 to 8. All real sides get the same treatment, so I don't need a wrapper per direction. The new optional is created in onLoad next to the existing one and must also be invalidated in invalidateCaps, so cached holders learn the handler is gone. I still need to check that the menu asks for the capability with a null side, and that no other caller relies on a sided lookup reaching every slot.

A test should show that a hopper next to or under the altar cannot pull from slots 4 or 5, and on the table cannot pull from slot 9, while it can still insert into and extract from the input slots. It should also show that the null-side handler still exposes six slots on the altar and ten on the table, and that both optionals become invalid after invalidateCaps.